The layout-direction check in the navigation-bar insets listener goes through an opaque helper, `v.m(view) == 1`, and the other view helpers are used the same way. Nobody can tell what the call does or what the `1` means. The code should use the readable AndroidX view API so the RTL check is clear and easy to maintain.

Today `TranslationInsetsListener` decides `isRtl` by calling `v.m(this.view)` and comparing the result with the literal 1. The nearby comment says `isRtl` is what maps Start and End onto Left and Right. With an unclear helper name and a bare number, a reader cannot confirm that the comparison really means "right-to-left". I will replace it with `ViewCompat.getLayoutDirection(this.view) == ViewCompat.LAYOUT_DIRECTION_RTL`. This keeps the same comparison against the RTL constant and states the intent directly. Adding a comment that explains the `1` would leave the opaque call in place, so I do not take that route.

The import of `v` goes away and `androidx.core.view.ViewCompat` is added. The other `a.h` imports (`E`, `m`, `b_2`) stay, because this file still uses them. Other callers of `v` need the same change. `CustomClocksFragment`'s toolbar animation, for example, should use `ViewCompat.animate` with `alpha`, `withStartAction` and `withEndAction`. A test should set up a view in LTR and one in RTL, then check that Start and End resolve to the expected physical sides. It should also confirm that the tie-goes-to-Right rule still holds.